SplashActivity and HomeActivity each carry an onNewIntent handler. Their comments say a repeat notification tap or a "back to home" screen delivers the intent there. Splash always finishes at once, so that path looks unreachable. The handlers should go, keeping notification and back-to-home behaviour unchanged.

SplashActivity forwards the notification's "type" and "data" extras to MainActivity as "notificationType" and "dataObject", then calls finish(). It does this from both onCreate and onNewIntent, through launchMainActivity. Because finish() runs straight after startActivity in onCreate, no splash instance stays on top to take a second SINGLE_TOP intent. A repeat tap should just create a fresh instance and go through onCreate. So I am folding the logic back into onCreate, reading from getIntent(), and dropping the helper and the override.

HomeActivity's onNewIntent reloads the token, calls loadHome() and handles the notification. That only runs if a CLEAR_TOP intent reuses the running instance, which depends on a singleTop launch mode or flag. I still need to check the manifest and the callers. Otherwise CLEAR_TOP recreates the activity and onCreate already covers it. Tests should confirm that extras from a repeated notification tap reach MainActivity, and that returning home shows fresh data.